In the container that handles filling and draining item containers against the ME network monitors, the stack-interaction handler is held in a local variable called `in`, both in the fill path and in the drain path. That name says nothing, and it reads like "inventory" or "input", which is confusing next to `inv` and `monitor` in the same methods. I'd like the local renamed to something that clearly says it is the interaction handler for the target stack type. Behaviour must stay exactly the same. The point is only that the fill and drain logic is easier to read and review.

In `fill(boolean all)`, the target stack comes from `getTargetStack()`. The code looks up an `IAEStackInteraction` through `AEStackInteractionRegistry.get(target.getStackType())` and the matching monitor from `this.monitors`, and stores the interaction in a local named `in`. That local is then used for `supportsFill()`, `getDefaultContainerItem()`, `isContainerItem(cursor)`, `getContainerCapacity(single, target)` and `fillContainer(single, available)`. The drain loop does the same thing per iteration. It gets the drainable stack with `AEStackInteractionRegistry.getDrainableStack(single)`, stores its interaction in `in`, and later calls `in.drainContainer(...)`. Both methods also have an `inv` for the player inventory, so `in` and `inv` sit side by side, and `in` easily reads as an abbreviation of the inventory or as "input".

The fix is a pure rename to `interaction`, which matches the `IAEStackInteraction` type and the registry it comes from. I considered alternatives the code itself hints at. One was pulling the repeated registry-and-monitor lookup into a helper. Another was reshaping the early-return conditions. Either would touch control flow and make the change harder to check as behaviour-neutral, so I keep this to naming only. The null checks stay as they are: `target == null ? null : ...` in fill and `contained == null ? null : ...` in drain. The guard order stays too. In drain, `contained.getStackSize()` is only reached after `interaction == null` has been ruled out, and that can only be null-safe because `contained` being null makes `interaction` null. The rename keeps that short-circuit intact.

Nothing outside these two methods needs to change. Both variables are method-local, and I don't expect any other references, though a quick search of the file for stray `in.` uses is worth doing. I also need to check that `interaction` doesn't shadow a field or clash with another local in the same scope. The surrounding lines show no such name.

Since behaviour is unchanged, existing tests of fill and drain should pass untouched. If I want coverage anyway, a test should pin down a few cases. Filling with an empty cursor takes a default container. Filling stops when the capacity is non-positive or the simulated extraction returns nothing. Draining stops when the network accepts zero. These confirm the rename didn't alter any branch.